When the system configuration files fail to load, the failure is silently swallowed. The getters then see missing or partial config, and nothing says why. The failure should be recorded in the log with its cause, so operators can diagnose broken deployments.

The private constructor of SystemProperties calls init() inside a try block. The catch drops any Exception, and the comment there says load failures are ignored. Config then ends up null or holding only the files read before the failure. Because the singleton is eager, the failure happens during class initialisation, and nobody ever learns about it. I keep the swallow-and-continue behaviour, since callers like ServletUtil rely on the class initialising. A rethrow would turn a bad file into an ExceptionInInitializerError. So I log at error level with the exception attached, which keeps the stack trace.

The log4j Logger has to be a static final field declared before INSTANCE. Static initialisers run in textual order, so a logger declared after INSTANCE would still be null when the constructor runs. That would turn the catch into a NullPointerException. I note the reason next to the field and update the constructor's Javadoc. A test should force init() to fail and check that an error entry carrying the exception is logged while the instance still exists.